In the local music screen's delete mode, the "select all" control does not toggle reliably from its first tap, so users cannot select every song at once to hide them. Select all should start unselected and switch cleanly between select all and clear all.

Today the setup code puts the initial "0" tag on selectDelAllImg. The click listener, though, is registered on selectAllLly, the row that wraps the image. The toggle probably reads its state from the view it was given, which is the row. That row has never been tagged, so the first read finds no state and the select-all toggle misbehaves. I will move the initial tag onto selectAllLly so the state lives on the view that is clicked. I will keep the image only as the visual indicator, with local_no_select as its starting drawable. Tagging both views would leave two copies of the state that can drift apart. I still need to check that the onClick branch for select_all_lly reads and writes the tag on that same view. It should also reset the tag when delete mode exits or the list reloads.

Separately, I am changing listPlaylist from a List field to an ArrayList. Some consumer probably needs the concrete type, such as a method that takes an ArrayList or an Intent extra. Its initialiser already builds an ArrayList, so nothing else changes at runtime. I should check every place that assigns to the field. If one assigns a plain List, for example the List<SingleSong> returned by SortListUtil.sortArrayList, it will no longer compile until it is wrapped in new ArrayList. A test should pin down that the first tap selects every song and sets the selected drawable, and that a second tap clears them all.